The third-party login dialog does not match the SDK's renamed login API. It stores the server's "id" under the old user-id naming. When the user taps to dismiss, it reports cancellation through its own result path rather than the shared login flow, so cancel handling is inconsistent across login entry points.

Right now the dialog builds a LoginUser from the server JSON, puts json "id" in through setUserId and logs it with getUserId under the "loginUserId" tag. The SDK is being renamed across the board: loginEntry becomes quickLogin, loginWithViewFlag becomes showLoginView, loginByType becomes loginThirdParty, and the confirm dialog uses setTexts and showDialog. LoginUser now calls this value the account id, so I switch both the setter and the getter to setAccountId and getAccountId. The value still comes from json "id", and the log tag stays the same.

On ACTION_UP the touch listener dismisses the dialog and then calls sendResult(259, ...) with the CANCEL code. That private code is a separate route from the rest of login. I want cancellation to go through LoginModel.getInstance().onLoginCancel, which I still need to check is in place, so that the code that owns the login callback decides how to report it. The CANCEL result and the "user cancel" message stay as they are, and dismissWithAnimation still runs first. A test should check that a tap outside delivers exactly one cancel result with that message to the login callback. It should also check that a successful login sets the account id from the response "id".